The reusable "section row" binding (a title, a "view more" button and a horizontal video list) uses generic field names like title, viewMore, recyclerView and sectionLayout. These are vague, and they get confused with similar fields on other bindings. Callers across the app, including the detail screen's related-videos section, should use clearer, consistent names. Behaviour must not change.

In this callback the related-videos response is filtered so the video currently on screen is skipped. The rest is pushed into the castBinding section of DetailHeaderBinding: a VideoAdapter2 on the list, the "related" string as the title, and a DetailsRelatedClickListener on the view-more button. With no results the whole section is hidden through sectionLayout. The section binding is now being renamed project-wide: titleText, moreButton and videosRecyclerView replace the old names, and hiding goes through the binding's root instead of a separate sectionLayout field. The activity's video field is also being renamed to currentVideo. This file has to follow both renames or it will not compile.

I'm only renaming references and not touching any logic. The name comparison, the list filtering, the adapter flag and the visibility value 8 all stay the same. The home screen's topBar and the account screen's three row bindings need the same rename. I should also check every other user of the row binding and of activity.video. A test should pin down two cases: the current video is left out of the related list, and the section is hidden when there are no results.